Our suspend API wrappers catch every Throwable, including coroutine cancellation, and turn it into an HttpResult error. When a screen's scope is cancelled, the request should stop quietly and the cancellation should propagate, not be handled as a network failure with a result code.

Right now fetchBannerList wraps getDiscoverBanners in a try that catches Throwable, passes it to HttpException.build, and logs the message. Because CancellationException is a Throwable, cancelling the fragment's coroutine mid-request is swallowed. It comes back as an HttpResult, and the code after it keeps running as though the request had failed. That breaks structured concurrency and probably leads to error handling, and maybe UI work, after the caller has already gone away.

I'll add a catch for CancellationException ahead of the general catch and rethrow it. The existing Throwable branch stays as it is for real errors. I prefer this to narrowing the catch to IOException, because HttpException.build is meant to map any failure to a code. The same pattern goes into the sibling wrappers, and their comments get updated too. A test should cancel the calling job during the request and check that no HttpResult is built and that cancellation propagates. Ordinary exceptions should still map through HttpException.build.